The login screen's "register", "forgot password" and "other login" entries do nothing when tapped. Only the login button responds, so users have no way to reach registration, password recovery or third-party login from there. Each entry should open its own screen. The login screen should also be closed once registration or a password reset finishes.

At the moment `LoginActivity` registers itself as click listener only for `R.id.clickLogin`. `onClick` assumes every click is a login attempt: it reads the username and password and validates them. The `zhuce`, `missPassword` and `sanLogin` views have no listener, so tapping them does nothing. I'll register the same listener on all three in a small loop and branch at the top of `onClick`. Any id other than `clickLogin` starts `PhoneNumberRegisterAcitvity`, `ReturnPhoneActivity` or `OtherLoginActivity` and returns before the login logic runs. That keeps the existing login path untouched. Adding three separate anonymous listeners would also work, but the activity already implements `OnClickListener`, so one branch is simpler.

The register and reset flows end on later screens. Those screens probably finish everything in `MyApplication.activityList`, so I'll add this activity to that list in `onCreate`. That way it gets closed as well. The tests should start from `LoginActivity`, click each entry, and assert that the expected activity opens next. The register and password-reset tests should also assert that `login.isFinishing()` is true at the end.